On the search results screen, the recommended-goods list in the footer never ends its load-more state after a page of recommendations arrives. It keeps showing as loading, and it can't tell the user when there are no more items. The footer list should finish its loading state properly each time a page of recommendations arrives.

In getFoot, the footer's SwipeRecyclerView is a local variable named swRcy that shadows the activity's own swRcy field. After the footer is built, nothing holds a reference to it. When the recommendation response arrives, the code appends the parsed goods to mdataList2 and calls adapter2.notifyDataSetChanged(), but it never calls loadMoreFinish on the footer list. That is why its load-more state never resolves. I'll keep the footer list in a new field, swFoot, when getFoot creates it. I won't touch the shadowed swRcy field, because that one belongs to the main list.

In the response branch, right after the goods are added, I'll call swFoot.loadMoreFinish(mdataList2.isEmpty(), !goods.isEmpty()). That reports the list as empty when the total is empty, and reports more pages as available only when this page returned items. One edge case: swFoot is only set once getFoot has run. If the response can arrive before the footer exists, this call would throw a null pointer, so the order needs checking. A test should confirm that an empty page ends load-more and a non-empty page leaves it available.